Asset lookups in the room screen are cluttered with explicit casts. `GameApp.assets.get` already returns the type asked for, so `(Sound)` and `(Music)` repeat information and make the calls noisier than needed. Clean these up so sound and music loading reads plainly, matching the same tidy-up in the input listener and splash screen. Behaviour must stay exactly the same.

In RoomScreen's setup, each of the five sounds (button push, slide, buy, claim, item select) is fetched with `GameApp.assets.get(Sound.class, path)` and then cast to `Sound`. The room music is loaded the same way and cast to `Music` when the "music" setting is on. Because the class literal is passed in, `get` is probably generic and already returns the requested type, which makes the casts redundant. It is worth confirming that signature before dropping them. If `get` returned a raw `Object`, removing the casts would simply fail to compile. So the compiler is the check here, and there is no silent change in behaviour to worry about.

I'm removing only the casts and keeping the typed `get(Class, path)` overload rather than switching to a path-only lookup. That keeps the type argument explicit and the calls easy to line up with the matching ones in GameInputListener and SplashScreen, which get the same treatment, including the `Tween` pool gets and the `GameState` read. Nothing at runtime changes. The paths stay the same, and so do the looping, the 0.5 volume, the play call and the `getBoolean("music")` guard. No new test is needed. The existing build is the real guard, along with a quick check that the room screen still plays its sounds and music.